Two bugs in how theme colours are read. Colours given as percentage RGB (scRGB) come out black, because each component divides away to zero. Theme fill references also resolve to the wrong style list, with fill and background fills swapped. Slides built from themes should show the colours and fills they specify.

Right now `fromPercentRgb` and `fromPercentArgb` divide each percent component by 1000000. The input is in thousandths of a percent, so 100000 means full intensity, and any legal value divides to 0, which gives black. The right mapping scales the component to 0–255, so I multiply by 255 before dividing by 100000. Multiplying first keeps precision, and the largest legal input times 255 fits easily in an int. Half intensity (50000) truncates to 127, so a test should expect 0x7F there and not 0x80. Alpha is passed through unchanged.

The other bug is in `ThemeBuilder`: it assigns `majorFontEntries` from the background fills and `minorFontEntries` from the fills. Under ECMA-376, fillRef idx values 1 to 999 point at the theme's fill styles and values from 1001 point at its background fills, so the two assignments need to be swapped. A test should check that `getFontEntry(1)` returns the fill style, that `getFontEntry(1001)` returns the background fill, and that `fromPercentRgb(100000, 50000, 0)` gives 0xFFFF7F00.